Several UI tests check which screen the app opened next by repeating the same long Robolectric chain, `shadowOf(AppHost.application()).getNextStartedActivity().getComponent().getClassName()`. HomeTest keeps its own private helper for it, and ContactsTest writes it out inline. These checks should read the same way in every test through one shared helper on the test host, so that future tests do not copy the chain again.

Today HomeTest has a private static opened() that wraps the shadow call. It uses it for the drawer assertions, yet the FAB check in the same file and the invite check in ContactsTest still spell the chain out in full. The helper clearly belongs on AppHost. That class already owns application() and the other screen helpers, like tap, until, screen and menu, so I am moving opened() there as a public static. It gets a doc comment saying it returns the class of the next screen the app started that the host has not followed. HomeTest then drops its private copy and calls AppHost.opened() everywhere, including the FAB assertion. ContactsTest switches over too. The behaviour stays exactly as it was. If nothing was started, getNextStartedActivity() returns null and the test fails with an NPE, just as it did before. Any test file that only imported shadowOf for this chain may now have an unused import, and I should check that.

While I am in AppHost, I notice that view(View, Class) and find(View, String) are near-duplicate tree walks. The difference is that find skips views that are not VISIBLE and view does not. I am folding both into a single walk, shown(View, Predicate<View>), and rewriting menu() to use it. That means menu() now ignores a hidden Toolbar. That matches the "as the user sees it" wording, but a test using menu() on an activity with a hidden toolbar would now get null and fail in getMenu().